The red-envelope rain view in CyteLixRainView is hard to read and easy to break. Its touch handling and popup code use bare numbers where Android constants belong: an action code, a gravity value, and a hard-coded resource id for the loading dialog and login popup layout. If resources are added or renumbered, that id can quietly point at the wrong layout. The code should refer to these by name and behave exactly as it does now.

Today `handleTouch` checks `event.getAction() == 0` before hit-testing sprites. When a callback fires, it calls `AppPreferences.showLoadingDialog` with the literal 2131427452. In the not-logged-in branch it inflates that same literal and shows the `LoginPopup` with gravity 17. The `0` is `MotionEvent.ACTION_DOWN` and the `17` is `Gravity.CENTER`, so naming them changes nothing at runtime. The resource id is the risky part. A frozen integer has no link to the generated `R` class, so a resource change could make it point somewhere else without any compile error.

I'll use `MotionEvent.ACTION_DOWN` and `Gravity.CENTER` and replace the literal with `R.layout.fragment_red_envl`, importing `android.view.Gravity` and `com.lorrinor.ledati.R`. I'm keeping the exact comparison `getAction() == ACTION_DOWN` and not switching to `getActionMasked()`. That keeps behaviour identical, and with only one pointer the two give the same result anyway. I still need to check in the build's R mapping that 2131427452 really is `fragment_red_envl`. A wrong mapping would be a behaviour change posing as a cleanup.

The same kind of cleanup belongs in the related classes. `RainAssets` frame arrays and `CyteLixRenderThread` bitmaps should move to `R.mipmap` names. Colours in the render thread, the `LinearLayout.LayoutParams` sizes in `RulePopup`, and the ad orientation in `CyteLixFragment` should also get named constants. A test or manual check should confirm that a tap still hits a sprite, that the loading dialog and login popup still appear centred with the same layout, and that the build compiles against the generated `R` class.